In the photo edit toolbar, each run of the setup path when no login prompt is needed attaches another observer to the preview draft LiveData. Draft updates are then handled several times over. Each draft change should be processed exactly once, however often this path runs.

When needsLoginPrompt() returns false, the code sets tab 8's selection from isMvRecallTabSelected and then calls editPreviewApi.draftLiveData().observe(lifecycleOwnerOf(this)) { callProcessMessages(it) }. This method probably runs more than once over the scene's life, for example on refresh or when the login state changes. Every call registers a fresh lambda, so one draft emission triggers callProcessMessages once per registration, and the observers pile up until the lifecycle owner is destroyed. I'll add a private boolean field that records whether the observer is already attached, next to needRefresh. The observe call happens only while the flag is false, and the flag is set at that point.

The tab-selection update still runs on every call. Removing the observer and re-adding it would also work, but it needs a stored observer reference, and a simple guard is enough. One edge case needs a look: if the lifecycle owner can be replaced, the flag would block observing the new one. A test should call this path twice, post one draft value, and assert that callProcessMessages runs once.